Some methods in the stock quote class use single-letter or unclear local variable names (cd, b, ind). These make the code that loads saved stock symbols and the code that computes price change and rising/falling state harder to read and review. Give those locals descriptive names. The methods must behave exactly as they do today.

Three spots are hard to read. The loop that reads the stock table builds each StockQuote3 in a variable called cd. getChange subtracts the base price from lastPrice into b. isRising keeps its result in b and the change in ind. In each case the reader has to work out what the variable holds. I'm renaming them to quote, change and rising so the name says what the value is. This is a local rename only, with no change in logic. I don't want to restructure anything, for example by returning early in isRising, because the aim is readability without any risk to behaviour.

The edge cases stay as they are. getChange still returns null when lastPrice or the base price is missing. isRising still defaults to true. If getChange gives a value, it is rising when that value is at least zero. Otherwise it falls back to changePercent being at least zero. Reusing the name change inside isRising doesn't clash, because it is a separate method scope. No other file needs touching. Existing tests on getChange and isRising, including the null and zero cases, should pass unchanged.